The tropical fish gummies eat handler reads the eater's x, y and z coordinates into locals that nothing uses, because the candy-eaten procedure only receives the entity. Tidy this dead code away so the handler shows only what it actually passes, with unchanged behaviour.

In the finish-eating override, func_77654_b, the handler first calls the superclass and keeps its ItemStack as retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map it builds holds only the "entity" key before it calls CandyFoodEatenProcedure.executeProcedure. Nothing uses the three doubles, and the comment has to explain that they are not passed. I could instead put them into the map, but the procedure probably needs only the entity, so adding keys would widen the interface for no reason.

I'll drop the locals and shorten the comment to say only "entity" is supplied. The getters look like plain reads, so removing them should not change behaviour, though that is worth a quick check. A test should confirm that eating still runs the procedure with the entity and returns the superclass's stack. Other item classes may carry the same dead locals and need a look.